The test helper that starts the app at a given point, grants location permission and waits for the forecast returns only the finished activity. That is enough to check what is on screen, but a test cannot then drive the lifecycle further, for example pausing and resuming. So it cannot check that returning to the screen does not reload the forecast. The helper should let tests keep driving that same activity.

Today startAt places the device, builds MainActivity with Robolectric.buildActivity(...).setup().get(), answers the permission request and waits until loadCompleted or isFinishing holds. Then it returns the bare activity. The ActivityController is thrown away at that point. A test that wants to pause and resume the same instance, or take it through other lifecycle steps, has nothing to call. Building a second activity would start a fresh instance and prove nothing about reloading.

I'll keep the controller from setup() and have startAt return the ActivityController<MainActivity>. I'll still take the activity from it to answer the permission and run the wait. I considered returning both the activity and the controller, but callers can get the activity from the controller with get(), so that adds nothing. Every caller that wants the activity now has to add .get(). The main runner in this file is one, and it keeps its isFinishing check, which leads to ErrorActivity. The tests that call startAt also need a look. A test should assert the screen content after startAt(...).get(). It should also drive the returned controller through pause and resume and confirm the forecast is not fetched again.